The result view for the ND filter calculator is hard to read and easy to break. The duration checks that pick between days, hours and minutes formats have names that say nothing about the thresholds they test. The formatter object is called a date formatter even though it formats durations. The preference helper has two methods that do the same thing. The custom text-size attributes are read by bare array positions, which break silently if the styleable changes. I want this cleaned up with the same on-screen behaviour, so future changes to formatting and thresholds are safe.

Today ExpertResultView picks a display format from a set of Double extensions. isEasy tests above one day (24 × 3600 seconds). isAutomationTakeOver tests above four days. isEasierThan tests above one hour. isTermsState tests below one second. Their doc comments say what each one means, but the names do not, so anyone reading the branch in the view has to jump to the extension file to know why a value lands in the days or minutes path. The formatting object is named DateFormatter, yet it only turns milliseconds into day, hour or minute duration strings. Nothing about it concerns calendar dates.

The root of the readability problem is naming, so I'll rename rather than restructure. The extensions become isOverOneDay, isOverFourDays, isOverOneHour and isUnderOneSecond. Their bodies keep the same strict comparisons (> and <), so the boundary values behave exactly as now. Exactly one day still falls into the hours branch. Exactly one hour still falls into minutes. Exactly 1.0 second is not treated as the fraction-of-a-second case. The four-day cap text stays "> " followed by 345600 seconds formatted in the days format. DateFormatter becomes DurationFormatter with an unchanged format function. Every call site in this view switches over, including the one in handleTermRangeState. The local holding the neighbours pair, filterOptions, becomes range, since it holds the low and high range labels.

AppPreferences exposes readBoolean, documented as "same as getBoolean", with an identical body. The two preference fields here are its callers in this file. I'll point them at getBoolean, keeping the same keys and defaults: true for the state preference, false for the range one. Then I'll delete readBoolean. Keeping both invites drift if someone later changes one. Other callers of readBoolean elsewhere in the project still need a look and must move too, or the build breaks.

The styled-attribute read uses typedArray.getDimension(2, …) and getDimension(1, …), with a comment explaining they are positions in the styleable. Those positions depend on how the attributes are ordered in the generated styleable. Adding or reordering an attribute would quietly make the label and range sizes read the wrong value. The generated constants ExpertResultView_resultTextSize and ExpertResultView_resultRangeTextSize exist for exactly this. Using them removes the need for the comment. The fallback dimens text_size_calc_label and text_size_calc_range_label stay as defaults when an attribute is absent. I assume index 2 is resultTextSize and index 1 is resultRangeTextSize, as the current assignments imply. I'll check the attrs declaration to confirm the names match what the view's XML usage sets.

I'm not touching the branching structure or colour logic. The accent colour still applies only to the capped and the shortest results in this function. The range views still need both preferences enabled. That keeps this a pure rename with no visible change.

Tests should pin the boundaries through the renamed extensions: just above and at 86400, 345600 and 3600 seconds, and just below and at 1.0. They should also confirm that DurationFormatter output for each ResultFormat matches the earlier strings. A view-level check could verify the capped text for a duration over four days. It could also verify that custom resultTextSize and resultRangeTextSize attributes reach the label sizes rather than the fallback dimens.